When an app registers its own localization listener, many of the SDK's own UI strings ignore it. Those strings are fetched with `LocalizationUtils.getString`, which reads the app's Android resources directly. Custom translations or overrides only reach part of the UI. Every SDK string lookup should go through the registered localization listener, using the context's current locale, so that the app's overrides apply everywhere.

Right now `LocalizationUtils.getString(context, resId)` returns `context.getString(resId)`. The formatted overload calls `context.getString(resId, *args)`. Neither consults `LocalizationListenerProvider`, so a listener set with `setLocalizationListener` is skipped on this path. The default listener probably reads the same resources, so nothing looks wrong until someone overrides a string. I'll have the plain overload ask `LocalizationListenerProvider.getLocalizationListener()` for the string. I'll pass the locale from the first entry of the context's configuration locales, since the listener's `getLocalizedString` takes an explicit `Locale`. The formatted overload then builds on that and applies `String.format` with the same locale. This keeps a single lookup path and matches how resource formatting would localize numbers. The `view` parameter stays unused, as it is now.

The test extends `localisationRegistryReadsStringsThroughTheActiveListener`. It registers a `DefaultLocalizationListener` subclass that returns a fixed string, "Einstellungen". It then asserts that `LocalizationUtils.getString(app, R.string.pspdf__open_settings)` returns that string. The original listener is restored in a `finally` block so a failure doesn't leak into other tests. Callers that relied on resource-level formatting may still need a look, since formatting now happens on the listener's result.